When the user sets a start point and moves on to setting the end point (flow state 2), the OK button is enabled immediately. This lets them confirm an end point that is identical to the start point without moving any axis. OK should stay disabled in that state until an axis has actually moved.

Separately, opening a popup panel such as the language menu disables the other mode buttons but leaves the free-mode button active. A user can then start free mode underneath the popup. Free mode should be locked and unlocked together with the other mode buttons.

Today `_setbtnbyflow` treats flows 1, 2 and 3 the same way: cancel is disabled and OK is enabled. Flow 0 is the reverse. In flow 2 it also rewrites the axis titles for the end point. Nothing stops the user from pressing OK right away. The `_panelok_btn_click` documentation also says that OK sends "0D1007" with `_flow` in every state, so an early press reaches the device. The popup problem sits in `_setenablebtn`. It toggles `btnstartlocal`, `btnvideomode`, `btnviewmode` and `btndelaytakephoto`, but not `btnfreemode`. `_setvisiblemenulang` calls it with the negated visibility flag, and its comment even states that `btnfreemode` is excluded.

For flow 2, I'll make `_setbtnbyflow` disable OK as well as cancel. Both buttons then start off. I prefer this to adding a guard inside `_panelok_btn_click`. The click handler already runs for every state and would still send "0D1007", and a visibly disabled button tells the user what is expected. The catch is that OK must come back once an axis moves. I still need to check that the axis-movement or jog handlers re-enable `_panelok_btn` while `_flow` is 2. Without that, the user would be stuck in the end-point step. Flows 0, 1 and 3 keep their current button states.

For free mode, I'll add `btnfreemode` to `_setenablebtn`. It then follows the same flag as the other mode buttons, and every caller of `_setenablebtn` picks it up. There is another `_setenablebtn` with the same button list in another file, and it needs the same addition so the screens behave alike. `btnlang` and `btnhelp` stay outside the set. The comments on `_panelok_btn_click`, `_setbtnbyflow`, `_setenablebtn` ("five mode buttons") and `_setvisiblemenulang` need updating to match.

Tests should cover these cases:
- After `_setbtnbyflow` with `_flow` equal to 2, both `_panelok_btn` and `_panelcanel_btn` are disabled.
- After an axis moves in that state, OK becomes enabled.
- Flows 0, 1 and 3 give the same enabled states as before.
- `_setvisiblemenulang(true)` disables `btnfreemode`, and `_setvisiblemenulang(false)` enables it again, alongside the other mode buttons.